On the editor preview screen, the top app bar's back, undo, redo and save buttons do nothing. A long press on undo, which should revert the edits, does nothing either. Users cannot step through edits or save the result from the preview. Those buttons should work there as they do elsewhere.

EditorPreviewActivity sets up its observers and then selects the TOOLS tab on toolTabs. It never gives binding.topAppBar an onClicksListener. So the bar draws its back, undo, redo and save buttons, but taps on them reach nothing. A long press on undo, meant to revert, reaches nothing as well. The fix is to assign a listener right after the observer block.

Rather than write a new listener in the activity, I use the existing DialogButtonItem from app.removeobject. I construct it with the activity and the mode value 2. I still need to check that this mode is the one that wires back, undo with long-press revert, redo and save, and that its save path leads to the tier dialog. A test should start from the remove-text screen and continue to the preview. There, clicking the top bar's save_available should return true and open ServiceDialogFragment. Nothing should be written to the gallery until a tier is chosen. After Standard is chosen, the saved gallery image should differ from the picked photo only where the mask marked it.